The kiosk detail screen cannot be opened through the app's navigation graph with its kiosk and kiosk key. It is declared as a destination without arguments, it is missing from the root graph, and the kiosk list builds its route by hand. It should be a proper typed destination that owns its route and arguments.

Today `KioskDetailScreenDestination` implements `Y2.n_2`, which is a `DirectionDestinationSpec`. Its Content runs with `Unit` arguments, so nothing reads the `{kiosk}` and `{kioskKey}` values out of the saved state. Its style function returns `G2.a_2`, not `DestinationStyle`. Because the spec is untyped, `KioskListDirections.toDetail` rebuilds the route itself: it JSON-serializes the kiosk, URL-safe Base64 encodes it, `Uri.encode`s it, and writes an empty key as "%02%03". That logic is duplicated and can drift from what the destination expects.

I'll make the destination implement the new `Y2.ArgumentsDestination<KioskDetailScreenDestinationNavArgs>`. It reuses the same compiled `b(...)` Content and the same style hook, and its `a()` now returns a `DestinationStyle`. I won't stretch `n_2` instead, because that interface is the no-argument `DirectionDestinationSpec` and should stay that way. The `L5` and `U` imports are probably needed for the nav-argument builders and related helpers, though I still need to confirm the `U` one.

The destination also has to be listed in `NavGraphs`' root destinations, and `toDetail` should delegate to `createRoute`. Edge cases to watch are an empty kioskKey and an empty kiosk segment, which should parse to null. A test should check that `createRoute` followed by `argsFrom` round-trips the kiosk and the key, including an empty key. It should also check that the style is still `Y2.e_2.b`.